On the list of a user's own dynamics, a row whose text is too long to show in full gets a hint telling the reader there is more. When the list first appears, several rows are bound together, and then the hint does not follow each row's own text: a short post can show it and a long post can lack it. Each row should show the hint only when its own text is cut off, so that readers know when there is more to read and are not misled.

Whether a row's text is truncated is only known after the content TextView has been laid out at its real width. So the adapter probably decides on the hint's visibility in a deferred step, such as a posted runnable or a layout callback. It then chooses between VISIBLE and GONE for dynamic_item_content_ellipsis_tx. If that deferred step reads state that is shared across rows, such as an adapter field holding the last bound TextView, holder or content, then binding two rows back to back leaves only the last binding's values. Both callbacks then act on the same data. That matches the symptom, which appears only when rows are bound together, as on the list's first layout. I still need to confirm the exact mechanism in the adapter's getView.

The fix I want is for each deferred check to capture its own row's TextView and hint view locally and to decide from that view's own layout. Since ListView recycles rows, the check should also make sure the row is still bound to the same item when it runs, so a late callback cannot set the hint on a row that now shows another dynamic. Computing the line count up front with a separate layout object is an alternative, but it needs the final width and text settings before layout. Reading them from the laid-out view itself is simpler. I also need to look at whether the expand/collapse handling shares the same state.

The test builds two rows with fresh views, which is the first-layout case with no recycling. One row holds "short" and the other eight newline-separated lines. It measures and lays out both at a width of 480, idles the main looper for 200 ms so the deferred checks run, and then asserts that the short row's hint is GONE and the long row's hint is VISIBLE.